With column optimisation on, tree table rows that build only the cells in the horizontal viewport misbehave. After scrolling left, the column at the right edge of the viewport can vanish, leaving a blank strip, especially once the view is scrolled away from the start. With fractional column widths, cells drift out of line with their headers. Resizing a column does not change the row's scrollable width, so the row no longer matches the columns. Rows should always show every column that is even partly visible, line up with the header, and follow column resizes.

When the user scrolls left and `firstPositionX > valueHScroll`, `addFirstCell` puts a new cell at the front and returns the shared `translateX`, the left edge of the cell pile. `removeLastCell` then gets the plain `widthTableTree` and drops a cell once the running width, including that cell, goes over it. This has two faults. First, the sum starts at the pile's left edge, not the viewport's, so the limit should be the viewport's right edge relative to the pile, `valueHScroll + widthTableTree - translateX`. The bare table width cuts off too early or too late depending on how far the pile sits to the left of the scroll position. Second, counting the cell's own width means a column that crosses the right edge gets dropped, which is the blank strip users see.

I will pass the relative limit from the caller and reorder the check inside `removeLastCell`. It tests the width accumulated before the cell with `>=` and adds the cell's width afterwards, so any cell that starts before the edge stays. I could instead recompute everything from scratch the way the full rebuild does, but that would throw away the incremental path for a problem that is only a wrong bound. The running totals are `int` there and in the rebuild method (`widthPreviousCols`, `widthColsViewport`, `distanceToFirstColViewport` with an `(int)` cast). Column widths are doubles, so each addition drops the fraction and the error grows across columns. That is probably the header misalignment. I will make all of these `double`/`Double`; nothing in the code shown needs them to be integers.

`computePrefWidth` only calls `calculatePrefWidth` when `prefWidth <= 0`, so after the first pass a column resize never reaches the row. I will recalculate on every call. The sum covers the visible leaf columns, so the cost is small, and it is simpler and more reliable than finding every place that should reset `prefWidth`. Probably worth checking later whether anything else relies on the cached value, or on resetting it to zero to force a recalculation.

Tests should cover these cases. After scrolling right by some amount and then left so a new first cell appears, the last kept cell should be the one that crosses the right viewport edge, and no further cell should remain. A cell whose left edge sits exactly on the edge should be removed, because of the `>=`. With widths like 100.5, cell translations should match the header positions with no drift. Resizing a column should change the row's preferred width on the next layout.